Deleting files from the S3 store by prefix does not always remove everything. When many objects share the prefix, some are left behind, even though the call reports success. Every object matching the prefix should be deleted so storage is actually cleaned up.

Right now the delete path in S3FileStore calls listObjects on the bucket with the key prefix from the strategy, e.g. t1-42-. It then deletes each key in getObjectSummaries and returns true. An S3 listing is paged, so it returns only the first batch, and isTruncated tells us more keys remain. The code never checks that flag, so any key past the first page survives while the method still reports true.

The fix is to loop. I delete the keys in the current page, stop if the listing isn't truncated, and otherwise fetch the next page with listNextBatchOfObjects and repeat. I'm keeping the one-at-a-time deleteObject calls rather than switching to a batch delete. That keeps the behaviour and error handling the same and the change small. An empty listing still just returns true. A test should mock the client so it returns a truncated first page and a final second page, then assert that keys from both pages are deleted.